The stored app config (menu banners, event banners, route Wi-Fi) is handled by a preference class that depends on helpers with unclear names for both its storage and its JSON handling. Its write method is also named differently from the save operation that the app config repository is meant to declare. I want this class to own its DataStore and use the standard JSON calls, so it is readable and maintainable. Its save method should line up with the repository's getAppConfig/saveAppConfig pair. Stored configs must still read back as before.

Today `AppConfigPreferenceImpl` gets its `DataStore<Preferences>` in a roundabout way. It takes a `KProperty` from `wo.a[0]`, calls `wo.b.getValue(context, property)` by hand, and does an unchecked cast. Reading decodes through `kg2.d.b(...)` and writing encodes through `kg2.d.a(...)`. What those names point to is unclear, so nobody reading the class can tell which store file it uses or how it serializes. I am replacing this with a file-level `preferencesDataStore` delegate on `Context`, called `appConfigDataStore`, with the name "app_config". JSON work will go through plain `Json.decodeFromString` and `Json.encodeToString` with the type's serializer. That is the same approach already being taken in the bus arrival list serializer, so the code stays consistent.

There are two risks. First, the store file name has to match what the old delegate used, or existing configs will not be found. Also, no other `preferencesDataStore` delegate may use the name "app_config", because DataStore allows only one instance per file. I still need to confirm both. Second, the default `Json` is strict and fails on unknown keys, while the shared instance may have been configured more leniently. If it was, a config with extra fields would now fail to decode. The existing try block turns any decode failure into null, so this would not crash, but the config would silently disappear. I need to check this and probably use a configured `Json` if the old instance was lenient.

The write method becomes `saveAppConfig` so it matches the `AppConfigRepository` interface, which now declares `getAppConfig` and `saveAppConfig`. The `AppConfigPreference` interface and every caller of `setAppConfig` probably need the same rename. Saving null still stores an empty string, and reading that back fails to decode and returns null. Tests should cover three cases: a save-then-get round trip returns an equal object, saving null reads back as null, and an undecodable stored string reads back as null rather than throwing.